Cache and file helpers are split across several entry points: a standalone `UrlHelper`, a nested `DataCacheUtil.UrlHelper`, and `CacheHolder`. Callers use different names for the same kind of operation. The SVGA loader and other callers should all use one helper for downloads, file checks and reads, so the cache code is easier to find and to change.

In the SVGA loader, `finishLoad` calls `UrlHelper.downloadTo(fragmeUrl, locFilePath)`. If that returns true, it imports the file through `SongFileUtils.importFile` with a `SvgaUiCallback`. When there is no glide, the load path checks `UrlHelper.fileExists(locFilePath)` before it looks at `pendingUrls`. I want both calls to go to `DataCacheUtil.downloadTo` and `DataCacheUtil.fileExists` and to swap the import. The helper's behaviour has to stay the same for the retry and pending-key logic to keep working. That logic relies on the boolean result of the download and on the existence check, and `SvgaCacheCallback` clears the key in both callbacks.

I'm not leaving `UrlHelper` as an alias, because that keeps two names in use. The other call sites are moving at the same time, and I still need to check that nothing imports the old name. A test should cover this: a failed download still skips the import, and an existing file with a pending key is not imported a second time.